Once a destructible barricade has blown up and been removed, it keeps reacting to every later round start, so later rounds still raise blasts where the barricade used to be. A barricade should explode once at its round and then stay gone. Later rounds must leave the game world alone and produce no new explosions.

The DestructibleBarricade registers its onRoundStart listener with the EventBus in its constructor, before initialise sets explodeAtRound. Nothing ever removes that listener, so the bus keeps calling it after the barricade is killed. That keeps a dead object reacting to ROUND_START, and it is probably what lets later rounds raise fresh explosions. The fix is to drop the listener when the object dies. I'll keep the EventBus as a field and override onKill, calling super.onKill() first and then unregisterForEvent for ROUND_START with the same onRoundStart reference. The bus has no unregister method yet, so one has to be added that removes the listener from that event's list. Doing this in onKill rather than inside the round handler means the cleanup also runs if the barricade dies some other way. The bus fires listeners in registration order, so I need to check whether it iterates over a copy of the list, because unregistering while it is firing could disturb the iteration. A test should fire a late round, check that the barricades are gone and that explosions appeared, then fire another round and assert the explosion count does not go up.